The redeem details screen no longer builds. The request, response and database models it uses now name their fields after the server's wire names (MethodName, parameter, imeiNo, passId), but this activity still uses the old names. The screen needs to match those models so it can again fetch a pass's redeem history, list it and cache it locally.

Right now RedeemDetailsActivity builds RedeemDetailsRequest with method and params, and fills the parameter with deviceId and userPassId. When it maps API redeems into redeem entities, it sets userPassId on each one. The models now use MethodName, parameter, imeiNo and passId, and PassRequestListActivity's status requests likewise now pass the device id as imeiNo. So each of those renamed named arguments here fails to compile. The fix is to use the new names and pass the same values as before: deviceId goes in as imeiNo, userPassId as passId, and userPassId.toString() as the entity's passId. Named arguments catch a mismatch at compile time, so I keep them and don't switch to positional ones.

redeemListAdapter.update now seems to take an ArrayList, while redeemResponseList is probably a plain List, so I wrap it in ArrayList(...). That is a copy, so the adapter won't see later changes to the source list. I still need to check the response and entity classes for any other renamed fields, such as busNo, routeNo and redeemTime. A test should confirm the request serializes to the server's keys and that cached entities carry passId.